Every Robolectric test that touches the app's data has to set up the provider, wipe user data and reset the car singletons by hand, and tests forget steps. I want that per-test backend setup done uniformly in one place, so no test inherits another's cars or preferences.

Today Host.freshCarState uses ReflectionHelpers to replace CarManager's static instance with a freshly constructed one and to null CurrentCarManager's, so the singletons reread this test's preferences. Only some tests call it, for example storeCarData and the car-picker test. Separately, most tests call Robolectric.setupContentProvider for ObvaZaProvider and UserDataCleaner2.clearData in their own bodies or @Before methods. TableServiceTest skips the clear, and MyCarDetailActivityTest skips the singleton reset. The cause is that setup is duplicated per test, so each test picks an inconsistent subset of the steps.

I am moving all three steps into a JUnit rule, BackendRule, which each test class declares with @Rule. Because of that, Host should no longer offer freshCarState. Leaving it would invite a second, partial path. storeCarData drops its call, so every class using it, including DashboardActivityTest, probably needs the rule as well. That still needs a check. The rule has to reset the singletons after clearing data. A test should confirm that a car selected in one test does not leak into the next.